Several Compose lambdas in this file start their modifier chains from `Dispatchers.INSTANCE` and not from the real empty modifier. The lambdas should start from `Modifier.Companion`, the way every other composable in the UI does. That keeps the types honest and lets these chains compile and behave as ordinary Compose modifiers.

Today, in `ComposeContentLambda23`, three locals are typed as `Dispatchers` and set to `Dispatchers.INSTANCE`, yet they are used as modifiers. One goes straight into `d.d(Modifier, 1.0F)` to build `ModifierFillMaxWidth`. The others are shared starting points for modifier chains inside `invoke` and the row-building branch. A coroutine dispatcher object is not a modifier, so this is a type mix-up. Probably a wrong identity got attached to what should be `Modifier.Companion`, the empty modifier that Compose chains begin from.

The fix is to type each of these locals as `Modifier` and set it to `androidx.compose.ui.Modifier.Companion`. I use the fully qualified name because a local is itself called `Modifier`, and that local would shadow the type. I rename nothing, so every later use keeps working. The same swap is needed everywhere else `Dispatchers.INSTANCE` acts as a modifier, including the other lambdas, `FilterChips` and `MessagingTooltipButton`, and I still need to check the rest of the project for uses that remain. A test should confirm that these composables lay out exactly as before, for example that the fill-max-width row still spans the parent.